The milky cow entity code is cluttered with needless work. It builds throwaway ItemStack objects just to read back an item it already has. The interaction handler also computes position values and looks up the held stack, then never uses either. I want this cleaned up so the code reads plainly and does less allocation. Drops, breeding items and the right-click milking behaviour must stay exactly the same.

In several places the cow code does `new ItemStack(X, 1).func_77973_b()` to get an Item. That allocates a stack only to hand back X itself. It happens in the drop-item override with MCreatorSteveFlesh.block, and in the breeding-item check, where four vanilla items are each wrapped and unwrapped before being compared against the stack's item. For a plain item with count 1, the round trip should probably return the same Item instance, so comparing the Item directly keeps the identity test. It also keeps the existing comment's promise that only the item is compared. In the drop override, returning MCreatorSteveFlesh.block directly assumes that field is typed as an Item. I should confirm that, or it won't compile.

In the interaction override, x, y and z are cast from the cow's coordinates and the result of entity.func_184586_b(hand) is discarded. Neither feeds the procedure call, which per the comment reads only the "entity" key. These are dead code, and the truncation comment goes with them. The super call and the unconditional true return stay as they are.

The right-click procedure has the same wrapper pattern in its inventory-clear call and gets the same treatment. A test should pin down that apple and the other three breeding items are still accepted. It should also check that a right-click with the required item still takes one item and gives milk.